The notification list row model still uses the old binding class, ListItemHolderNotificationBinding from app.binding, while other list models are moving to binding classes under app.ui.binding. Its notification property is also not exposed as a plain field to Java callers and generated code. Bring NotificationItem in line so it compiles with the renamed bindings and behaves like its sibling models.

Today NotificationItem imports ListItemHolderNotificationBinding from app.binding, and its holder calls that class's bind in bindView to set a lateinit binding. The binding classes are probably being renamed and moved into app.ui.binding, with NotificationItemBinding as the notification row's new name. Once the old class is gone, this file will not compile. The sibling models NotificationHeaderModel and MessageAdapter get the same rename. They also mark their model properties @JvmField, so Java and generated code read and write a field directly instead of going through getNotification and setNotification.

I swap the import and both uses of the binding type, and I annotate notification with @JvmField to match. The bind logic stays as it is, and the holder still throws if binding is read before bindView. I still need to check that the layout produces NotificationItemBinding, and that any Java or generated code that called the old setter or getter now uses the field. A build plus a quick render of a notification row should cover this.